In the register/password-reset presenter, the network chains in sendVerificationCode and register use unclear single-letter calls such as .b(Schedulers.b()) and .a(...). They are hard to read and probably do not resolve against the Rx Observable API. The requests should run on a background I/O thread, deliver results on the main thread, stop when the activity is destroyed, and read as standard RxJava.

Each of the two methods calls a MemberService endpoint (sendForgetCode or forgetPassword) and chains four calls: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b(new ErrorHandlingSubscriber<BaseData>()). It is unclear what these names refer to. The same name .a is used both to pick the observing thread and to apply the lifecycle transformer, and .b is used both for the subscribe-on scheduler and for the subscriber. I read them, in order, as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) with the RxLifecycle transformer, and subscribe(...). The position of each call, together with the argument it takes, settles which operator it is. I keep the order exactly as it is, so threading and lifecycle behaviour do not change. Only the names become the real operators.

LoginPresenter, LineUpPresenter, AntBeiPresenter and AntCoinBackPresenter use the same pattern, so I update them the same way to keep everything consistent and building. Other presenters I do not have open may need the same treatment and still need a look. The callback bodies (onApiError and the success handling) stay as they are, apart from the renamed UserManager, UserManager2 and EventBus calls in LoginPresenter's success handling. A test should check three things: the request subscribes on the I/O scheduler, results reach the view on the main thread, and the subscription ends when the activity reaches DESTROY.